ImageLoadCoroutine.observeImage has no shared way to point an image attachment view at its current source. An SVG source and a raster image source each have to end up in the right state together with a cache path. An absent source has to clear that state. An unexpected source type has to show up as an error instead of being silently ignored. Without this, views can keep stale images or cache paths.

The attachment view keeps several pieces of Compose state side by side: an SVG slot, an image slot, a cache path and an error message. When the observed source changes, all of these have to move together. If they don't, a view could show an old SVG next to a new image's cache path. So I am adding a step to AttachmentRenderer that takes the source and the MutableState holders. It clears the error first, then branches on the source type. An SVG goes into svgState, clears imageState, and uses its cacheKey as the cache path. A PublishedAttachmentImage goes into imageState, clears svgState, and uses sha256 when present, else the url. A null source clears all three. Any other type sets an "Unsupported attachment: " message with the class's simple name and leaves the other states alone.

The caller passes the pending selection, message cache, flow adapter, policy state, image and allowCache flag as well. This step deliberately leaves them untouched, and the KDoc says so, so that the selection, message cache and policy stay as they are. Tests should pin down three things. SVG and image sources must each clear the other slot. A null sha256 must fall back to the url. A null source must clear everything. An unknown type must only set the error and leave any previous state in place.